The action that commits a variant colour value no longer lines up with the reworked colour value view and shared helpers. It must still pass the current colour and text to the callback, move focus to the input, and hide the keyboard.

Today the action reads `view.color` and `view.text` as properties. It reaches the input through `binding.inputLayout` and imports `hideKeyboard` from `app.core.parse`. In the reworked `VariantColorValueView`, `text` is a private backing field behind `setText`, so plain property access from outside cannot work. The input layout field on the binding is now `variantColorLayout`, and `binding` itself is now public. Keyboard helpers appear to live in `app.base` now, since `showKeyboard` is imported from there elsewhere, so `hideKeyboard` probably moved with it. That still needs a check.

I'll switch the reads to the view's getters and point the focus target at `variantColorLayout.editText`. I'll also take `hideKeyboard` from `app.base`, and otherwise leave the logic alone. Order matters: both values are read before focus changes, so `onValueChanged` sees the pre-focus state. When the layout has no EditText, `requestFocus` is skipped through the null-safe call but the keyboard is still hidden. I need to confirm that `getColor()` exists on the view.

A test should pin down three things:
- the callback receives the view's current colour and text before focus moves;
- focus lands on the input's EditText;
- the keyboard is hidden even when that EditText is null.